The level lock misbehaves whenever the captured reference has exactly one zero axis. If X is zero and Y is not, the lock reports itself as off. If Y is zero and X is not, toggling cannot release the lock. Locking and unlocking should follow any nonzero reference reliably.

Right now toggleLock only clears the reference when both referenceX and referenceY are nonzero. It then decides whether the lock is active by checking referenceX alone. Take a captured reference of averageX equal to 0 and a nonzero averageY. The second check sees referenceX as 0, resets gravity to {0, 0, 10}, sets rotationAngle to 0 and marks lockActive false, while the reference values stay stored. Take the mirror case, a nonzero X and a zero Y. The next toggle fails the both-nonzero test, so it takes a fresh capture instead of resetting, and the user can't get out of the lock. The root problem is that the two checks disagree about what "locked" means.

I'm defining one rule: the lock is on when either referenceX or referenceY is nonzero. The reset branch becomes an OR, and the off check becomes both zero. That keeps the two checks exact complements. I'm not keying off the lockActive field, because other code probably depends on the current reference-based meaning, and that needs a look. The remaining edge case is a capture where both averages are exactly 0. That still counts as unlocked, which fits a perfectly level device. The doc comment and the inline comment need updating to match. Tests should toggle with each single-axis-zero reference and check that lockActive comes out true, and that a second toggle clears all three references back to 0, 0, 10.